The payment screen's activity is full of bare numbers. They stand for view ids, UI stages, process stages, permission and GPS request codes, error codes and fail types. Nobody can tell what a `case 5` or a `currStageProcess == 17` means without digging through the reader controllers. Hard-coded resource ids also break silently whenever resources are regenerated. The presenter is being cleaned up the same way. I want the activity to refer to these values by their meaning, with no change in behaviour, so the stage logic can be read and maintained safely.

Right now the activity compares against literals everywhere. `updateViewByStatePR` switches on values from -3 to 9 to pick the connect, swipe, PIN and sending text. `updateUIByStageAR` handles 3, 4 and 8. `getPercentByStageProcess` sets percent caps (25, 40, 60, 80) by process stages 3/11, 5/13, 15 and 9/17, and stops the timer at 19 or 20. The back-exit check is `currStageProcess <= 1`. The location permission uses 88 and the GPS dialog uses 77. `showError` uses -1 as the default code and -10 to skip straight to the not-found-unsign callback. The fail dialog treats fail types 8 and 10 as unsigned. Several ButterKnife bindings use raw integers such as 2131427526 in place of `R.id` references.

All of these encode meaning that already lives elsewhere. The reader controller family, `LibReaderController`, probably defines the UI stage, process stage, request and confirm-fail constants. `ConstantsPay` probably holds the SDK error codes, and the presenter probably owns the request codes. I need to check each one. The raw view ids are the most fragile part. They only work while the generated `R` values happen to line up, and any resource change would bind the wrong view or crash. So I'll switch them to the named ids `insert_card_tv_amount_pay_atm`, `insert_card_tv_open_device`, `v_bottom_center_hori`, and the title ids for ATM and inter. I have to confirm in the layout that each integer really maps to that name before trusting the swap.

I'm replacing each literal with the existing named constant rather than adding local constants in the activity. Local copies would just duplicate the controller's numbering and could drift from it. The presenter is being changed the same way, using `UI_STAGE_CANCEL_SCAN_DEVICE` and `REQUEST_ENABLE_BT`, for example, so the two sides of the stage contract will read the same. The activity needs new imports for `LibReaderController` and `ConstantsPay`. The request codes are referenced through `MposPaymentPresenter`, so they must be accessible from the activity. I also need to check that `requestLocationPermission` and `onRequestPermissionsResult` end up on the same constant, because they must match.

There is a Java constraint to watch. Every constant used as a `case` label has to be a compile-time `static final int`. If two labels in `updateViewByStatePR` resolve to the same value, the build fails on the duplicate. That failure is actually a useful check that I picked the right names. I also have to confirm the exact values. For example, `STAGE_PROCESS_START` must equal 1 for the exit rule to stay "0 or 1 or negative". `UI_STAGE_CANCEL_SCAN_DEVICE` must be 11, `ERROR_CODE_NOT_FOUND` must be -10, and `ERROR_CODE_SDK_DEFAULT` must be -1. If any value differs, behaviour changes quietly.

The comments still cite raw numbers, such as "stage 11", "stages 9 and 17" and "code -1". They stay accurate as long as the values match, but I should consider rewording them to the names so they don't go stale. The literal 0 check for the untitled dialog in `showError` has no obvious constant, so I'll leave it alone.

For testing, the point is that nothing moves. A small unit test should assert that each referenced constant equals the literal it replaces, covering the stage values, 88/77, -1/-10 and fail types 8/10. That pins the contract if someone renumbers the controller. On a device, I should check that the double-amount layout and the Bluetooth block still bind the correct views, that the percent caps and timer stop behave as before, and that tapping the Bluetooth icon only restarts in the cancel-scan stage.